The ripple helper uses a bare -1 as the mask color and stores a tonal color in a throwaway local before wrapping it. Readers have to work out that -1 means opaque white. The code should say what it means and stay exactly the same in behavior.

In createRippleDrawable, the oval GradientDrawable mask gets its color from setColor(-1). As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. For a ripple mask only the mask's alpha matters, so a fully opaque fill is what we want. A raw -1 hides that, though, and could be read as a "no color" sentinel. Color.WHITE has the same value and states the intent, so rendering does not change. I need to confirm that android.graphics.Color is imported in the file and add the import if it is missing.

In the tonal-color branch, when colorRes is 0, typedValue.data goes into a local colorInt that is used once and then passed to ColorStateList.valueOf. I can inline it. When colorRes is nonzero, ContextCompat.getColorStateList still handles the lookup, and the null check on tonalColor stays as it is. No behavior changes, so existing ripple rendering tests should pass without edits. A test could assert that the mask color resolves to opaque white.